Null checks in the fullscreen player content, and in the other screens and helpers, go through calls on `r8.j_2` whose short method names say nothing about what each check does. Readers have to look up that class to follow the code. These checks should use the standard, clearly named Kotlin intrinsics, so a failure is obvious when reading the source and in stack traces. Behaviour should stay the same.

Today `FullscreenPlayerContent` requires `activity.mediaPlayer` and `activity.libVLC` to be set before it builds `FullscreenPlayerScreen`. It checks each with `r8.j_2.c`. When the `gestureDetector` branch is not taken, it calls `r8.j_2.k("gestureDetector")` and then `throw null`. The comment says the player check fails before any screen is built. The same helper class is used elsewhere: `r8.j_2.f(x, "name")` guards lambda receivers and parameters such as "$this$composable" or "url". The method names are unclear, and a maintainer cannot tell a null check from a late-init failure without opening `r8.j_2`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. This assumes `r8.j_2`'s methods match those semantics. That is probably true, but I still need to confirm it before replacing `k` in particular, since the exception type it throws matters. I'm not writing my own null-check helper, because the Kotlin runtime already has these. I'll keep `throw null` after the throw call, since the compiler needs it to see that the branch ends. The same swap applies across the navigation routes, widgets and download UI, and possibly `r8.j_2` becomes removable later, which still needs a look. A test should confirm that a null `mediaPlayer` still fails before the screen is composed, and that a missing `gestureDetector` reports that property name.